This coroutine-helper file does not build against the Room library in use. It refers to a database type, a transaction context element and a database scope accessor that do not resolve, and it calls the database's open check the wrong way. It should compile against Room's real `RoomDatabase` and transaction element, and keep its compatibility-mode behaviour, so the transaction helpers it calls can be linked and tested.

The file's functions take `Database` as their receiver and look up `TransactionElement.Key` in the caller's context, but neither name resolves. The scope access is also written wrong in two ways. It uses `coroutineScope.context`, while Room exposes the scope through `getCoroutineScope()`, and a `CoroutineScope` carries `coroutineContext`, not `context`. The open check is called as `isOpen()`, but on `RoomDatabase` it is probably a Kotlin property.

I plan to import `RoomDatabase` under the alias `Database` so every receiver stays as written. I will also import Room's own `TransactionElement`. I could declare a local element instead, but then the `coroutineContext[TransactionElement.Key]` lookup would never match the element that Room places in a suspending transaction. That would break both the compatibility check and `DatabaseChecks.invalidTransactionContext()`. Room keeps that element internal, as the Kotlin standard library does `kotlin.Result.Failure`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The type of `tagElevenHandlers` and the class its initializer constructs also both have to become `KindTagged`. I still need to check its other users.

A test should cover three cases in compatibility mode:
- With no transaction element in the context, `coroutineScope()` returns the database scope's context.
- With an element present, it throws the invalid-context error.
- When an open compatibility-mode transaction is already running, `performTransactionSuspend` goes through `useConnection` with the current connection instead of switching context.